The server's success code, 900, is written as a bare literal in every activity's HTTP callback, including the message center's request 44. The check should refer to one shared, named definition instead, so the value is easy to read and change in a single place.

In MessageCenterActivity, httpCallBack handles request 44 by testing responseCode == 900. On success it parses returnStr into a MessageBean, and any other code shows the raw body as a toast. The same literal recurs across many activities: BindAliActivity, UpdatePasswordActivity, TaskActivity, and others. The magic number is easy to mistype and has no name, so the only explanation is a comment. I'll point this check at a shared CODE_SUCCESS constant in the base package's HttpHelper, next to the networking code. The other activities will reference the same constant. I'm not using a per-activity constant or a helper method, because either one would spread the definition again or change how the callbacks are written.

Behaviour must stay exactly the same. The constant has to equal 900, and the comparison stays an int equality. That probably means HttpHelper needs a public static final int, which I'll confirm exists or add. The only change here is the import and the condition. The comment mentioning 900 can stay as is. A test should pin down that request 44 still parses on 900 and still toasts on any other code.